On app startup the interstitial ad's last-shown time is not restored from the saved ad preferences, so it is lost on every restart. Interstitial pacing then ignores when one was last shown. The stored value should be restored on launch, like the other ad timestamps.

In the application's onCreate, AdManager state is rebuilt from AdManager.preferences. appOpenShowTime, appOpenShowEnterCount and rewardedShowTime each read their own key. interstitialShowTime, though, is set to itself, which changes nothing. So after a process restart it keeps whatever in-memory default AdManager starts with, and the persisted "interstitial_show_time" value is never used. The fix is to read that key with a 0 default, the same as rewardedShowTime and appOpenShowTime. I won't copy the -1000 default that appOpenShowEnterCount uses; the comment only notes that it differs from the 0 defaults of the other counters. Whatever writes "interstitial_show_time" should probably be checked to confirm it uses the same key and the "ads_pref" file.

The existing restore test seeds "ads_pref" before a second onCreate. I'll add "interstitial_show_time" = 7 to the same edit and assert that AdManager.interstitialShowTime comes back as 7. That proves the value is read from storage rather than carried over.